The banner ad listeners depend on a `BannerAdListener` type from an `unnamed` package instead of the Google Mobile Ads SDK's own listener. The listeners should rely on the SDK's public listener type so that the ad code builds against the standard library.

When `bannerAd` is present in the layout, `FullscreenActivity` attaches an anonymous `BannerAdListener` to it, imported from `unnamed`. `AdManager` does the same for `bannerView`. The overridden callbacks, such as `onAdClosed`, match the SDK's `com.google.android.gms.ads.AdListener`, and `setAdListener` on an `AdView` takes that type anyway. So the intermediate class adds nothing, and it ties the code to a package whose origin is unclear. I will import `AdListener` and construct it directly in both places, leaving the callback bodies untouched.

If `BannerAdListener` declares extra methods, the `@Override` annotations on them will fail to compile. I need to check that every overridden method exists on `AdListener`. After that, I should check whether anything else still references the `unnamed` class, and delete it only if nothing does. A test should confirm that `onAdClosed` and the other callbacks still fire on the banner.